The health score converters crash or fail to compile when the activity, sleep or readiness score is missing. These columns can hold NULL and the score objects can be absent, but the converters only accept and return non-null values. A health score record with a missing sub-score should save and load cleanly. Storage and reading must stay consistent with the other score and list converters being reworked with the database.

Right now HealthScoreBean_Converter has three pairs of Room converters. Each one takes a non-null ActivityScore, SleepScore or ReadinessScore and gives back a String, and the reverse takes a non-null String and returns a non-null object. The database setup is being reworked: new entity list, version 7 with an AutoMigration from 6. Once a stored score column is NULL, or an entity field is nullable, these signatures no longer fit. Room either rejects the nullability mismatch when it builds, or hands a null into a Kotlin non-null parameter at runtime and triggers an NPE. I am making all six signatures nullable, keeping the same Gson calls. This matches what I am doing in SportScoreBean_Converter and the sleep list converters. I could instead swap null for an empty default score, but that would make up data and hide the fact that the score is missing.

Edge cases: gson.toJson(null) writes the text "null", not SQL NULL. Reading it back through fromJson gives null, and fromJson on a null String also gives null, so both paths come back as null. A test should round-trip each score type three ways: a filled score, a null bean, and a null column value. In every case the original object or null must come back.